Several Kotlin lambdas in the chat messages screen and the custom service booking screen use the meaningless parameter name `it1`. Readers have to trace back to work out what each one holds. Give these lambda parameters names that say what they carry, and change no behaviour.

In BaseChatMessagesActivity, two `let` blocks name their parameter `it1`. One runs on the video `path` and passes it to `imageUtils?.getThumbnailFile` with a ".jpeg" name built from the file name without its extension. The other runs on `messageItem` and adds it to `messages` before `messagesAdapter?.addToStart`. In BaseCreateCustomServiceActivity, `it.uuid?.let { it1 -> ... }` passes the specialty item's uuid to `fetchSpecialtyServicesAllowedAddOns`. The name `it1` only exists to avoid clashing with an outer `it`, and it tells a reader nothing. So I rename each parameter to `videoPath`, `item` and `uuid`.

I keep the explicit names rather than switching to a bare `it`. In the custom service case the outer `let` already uses `it`, so a nested `it` would shadow it and be harder to read. The renames are purely local, so nullability and the call order stay the same. In the message block, `addToStart` still takes `messageItem` and not the renamed parameter. I leave that as it is, since it is the same object. No test is needed beyond the existing build, because behaviour does not change.